When a parent opens a subject's detail page from the knowledge profile (for example, tapping 数学 after a graded homework page), the page shows "暂无数学画像数据" even though that subject has graded mistakes and focus items. The capability rows, focus items and unmastered mistakes recorded for that subject never appear. The detail page should list the subject's focus rows and its outstanding mistakes, such as the "道错题没掌握" summary and the actual questions. Without them, parents can't see what their child still needs to work on.

SubjectDetailUiState filters three lists against the scoped subject: capability items, focus item responses, and mistake responses. Each filter trims the item's `subject` string and compares it with O5.p_2.a. The comparison target is `subjectProfileScope.subject.name().toLowerCase(Locale.ROOT)`, which is the enum constant's lowercased identifier. The items coming back carry the subject as the human-readable name, probably something like "数学". A lowercase enum identifier can never equal that, so every item is rejected and the page falls through to its empty state. The null guards on the scope and on the subject, and the other conditions, are fine as they are. Those are the non-blank dimension check, `isMastered`, and the non-blank id.

The fix is to compare against the subject's `displayName` in all three places. The other option would be to map each incoming string back to an enum constant. That adds a lookup table and still fails on any spelling mismatch. The responses already speak in display names, so matching them directly is simpler. I need to confirm that `displayName` is exactly the string the backend and grading flow write into `subject`, including the text, not just the casing. Values are trimmed on the item side only, so surrounding whitespace in the response is still tolerated. Items with a blank subject in the focus list are still kept without comparison, and that behaviour stays the same.

The test should start from a signed-in parent with a child who studies 数学. It should grade a page that yields mistakes, open the profile, and tap 数学. Seeing "数学画像" alone isn't enough, because that title shows even when the lists are empty. The test should assert that the detail contains the unmastered-mistake summary "道错题没掌握" and a question fragment like "= ?". That proves both the focus rows and the mistake list now match on the subject name.